The IPL model classes, Image among them, mark their fields with a JsonField annotation imported from an unclear "unnamed" package. The app's JSON layer does not recognise it. Field mappings to API keys such as "url" and "peerUrls" should be honoured so responses populate these objects.

Image tags each field (url, width, height, caption, credit, photographer, peerUrls) with JsonField, which is imported from a package named "unnamed". Its origin is unclear, and probably nothing in the project's parser reads it. To bind these names reliably I use Gson's SerializedName, the annotation Gson itself honours. Each key stays exactly as it is now, so the mapping to the API does not change. Image still implements Serializable and url still defaults to "" so getUrl avoids null. This matters because Team_ holds an Image and needs it to stay Serializable.

The swap cannot stop at Image. Every model that uses JsonField needs it: TeamOdds, Country, Town, Ground, Team_, Team, Series and Match. Some keys do not match their field names, such as Match's "_uid" mapped to uid, and those are where a missing annotation would bite. The build probably needs the Gson dependency, which still needs a look. A test should deserialize sample JSON into Match and check that nested Image url and Team_ fields fill in, and that a missing url gives "".